The Base64 encoder and decoder in this class carry small bits of clutter that make them harder to read and that style checkers flag. Some writes of alphabet characters cast to byte and others right next to them do not, the encoded length goes through a temporary that is returned immediately, and the trailing-whitespace loops wrap their conditions in doubled parentheses. I want this tidied so the code reads consistently, with encoding and decoding output staying byte-for-byte the same.

In the encoding routine, each group of three input bytes becomes four alphabet characters, and the tail cases for one or two leftover bytes write two or three characters plus `padding`. The first character of each group is written as `alphabet[f1]` with no cast. The second, third and fourth go through `(byte) alphabet[... & 0x3f]`. That mix suggests the casts do something, when they probably do nothing: `alphabet` is most likely already a byte array, so the cast is redundant. I still want to confirm its declared type before dropping the casts. If it were a char array the cast would narrow, although for ASCII alphabet entries the written value would come out the same. Once confirmed, I write every character the same way as `alphabet[f1]`.

The return value is computed into `rtLen` as `stopSize / 3 * 4 + (modulus == 0 ? 0 : 4)` and then returned on the next line. Returning the expression directly keeps the same arithmetic and grouping, so the reported length does not change, including the extra four when `modulus` is nonzero.

Both decode paths trim trailing whitespace with `while ((tokenLen > 0))`, one over the byte array and one over the String. The extra parentheses carry no meaning, so a single pair is enough. The loop bodies, the `isWhitespace` checks and the decrement of `tokenLen` stay as they are.

I am deliberately not restructuring anything else here. The reused `f3` variable, the bit expressions and the existing comments about the 0x3f masks all stay untouched, so that this remains a behavior-neutral readability pass and is easy to review. Nothing outside this class should need to change, because no signatures move. To pin behavior down, a test should round-trip inputs whose lengths leave remainders 0, 1 and 2 modulo 3. It should check the exact encoded bytes, the padding, and the returned length. It should also decode strings with trailing whitespace through both the byte-array and String paths and confirm the same bytes come back.